After the CRC check is started from its dialog action, both the normal and the forced path, the setup screen does not show the auto-login panel, and the log stays stale. The panel and log should refresh right after the check starts, so the user sees the current state.

Right now runCrc and runCrcForced in ActionRunner cast listener.manager to CrcManager and call startCrc(false), and nothing else. Both call it with false, which is odd for the "forced" variant. I leave that as it is here and will look into it separately. The screen is supposed to redraw itself when the button is pressed. But the permission answer arrives after that redraw, so the auto-login panel and the log never catch up. The screen the user sees is the one from before the check began.

I'll update the UI from the dispatch side, right after startCrc returns. I reach the screen through mgr.value, cast to SetupController, then call showAutoLoginPanel(true) and refreshLog(). That cast assumes value is always a SetupController for these actions. I still need to check that this holds, and that screen is set by then, or this throws. A short comment explains why this happens here and not in the button. A test should check that both paths show the panel and refresh the log after startCrc.